On the column screen, pulling up to load more columns replaces the list instead of extending it. The first page disappears and only the next page is shown. Loaded pages should stack, so users can scroll through every column they have fetched.

Right now the result handler in ColumnFragment clears both mSubscribeData and mCancelSubscribeData on every response. It then adds that response's getMySub() and getContent() and rebuilds each adapter from its backing list. A load-more response therefore wipes the earlier page. The comment even describes this as intended, but users expect the page to be appended. The handler already receives pageNumber, so the fix is to clear both backing lists only when pageNumber is 1 and append otherwise. The adapters can still be cleared and refilled from the backing lists each time. That keeps adapter contents and the lists in step, which the click handlers depend on, because they index the lists by position.

I am leaving the adapter rebuild as it is rather than switching to incremental adapter appends. That keeps this fix small and keeps the lists as the single source. The stale comment needs rewording. A test should load 10 columns, trigger autoLoadMore, and check that the request sends pageNumber 2 and that 12 rows end up ordered from 栏目0 to 栏目11.